Across the networking and messaging code, every place that decides between guest and regular chat behaviour asks through CliqGuestUserData.isGuestChat(), called as a function. The wish is for the guest-chat state to be read as a property, CliqGuestUserData.isGuestChat, so it reads like the neighbouring guestId and guestChatId fields. Every call site, including message sending and caption edits, should keep picking the same endpoints, auth handling and request format for guest and regular chats as it does today.

In sendMessageApiCall the guest flag is consulted in five spots. For a caption edit it swaps the attachment URL for the guestapi v2 chats/messages URL and picks the request built on sendMessageCaption for regular users. For a plain text message it swaps sendofficechatmessage.api for the guestapi v2 chats/message URL, skips fetching the auth token for guests, and picks sendMessage for regular users. All five read CliqGuestUserData.isGuestChat() as a function call. I am moving CliqGuestUserData to expose isGuestChat as a read-only property, so these call sites have to drop the parentheses.

A compatibility function with the old name could sit beside the property, but in Kotlin a property and a function on the same object that both produce the same getter clash at the JVM level, and keeping two ways to ask the same question invites drift. Switching every caller in one step keeps one source of truth. The property getter should probably compute the value on each read, the same way the function did, rather than caching it. Each reader then sees the current guest state, and code such as CliqProtocolInterceptor, which uses it as a fallback when the header is missing, keeps working after a guest session starts or ends.

Besides this file, the same edit is needed in DownloadManager, AttachmentDownload, the reaction, GIF and edit-history tasks, SendMessageTask, SendMessageWithUserID, SendMessageWithFileUtil, WMSConnectionHandler and the interceptor. Any remaining callers, including Java ones that would now call a getter, still need a search. A test should pin down that a guest session routes text sends and caption edits to the guestapi URLs without fetching an auth token, and that a regular session still uses the api paths with the token.